The daily cap on interstitial ads is a hard-coded 25 inside the check that decides whether another one may be shown. The cap should come from the same shared place the Unity ad integration uses, so both agree and it can be tuned in one spot.

Right now isShouldShowInter reads the stored count under KEY_INTER_AD_SHOW_TIMES, defaulting to 0, and returns true while that count is at most 25. The literal 25 is duplicated knowledge. If the Unity-side logic enforces its own limit, the two can silently drift, and we either over-serve or stop too early. I'd rather the preference manager ask UnityTool for the limit than keep its own copy. A local constant in this class would still leave two numbers to keep in sync.

I'll reference UnityTool.MAX_INTER_SHOW_TIMES and keep the comparison as less-than-or-equal. That way behaviour only changes if the shared value differs from 25. I still need to confirm the constant exists and what value it holds. If it isn't 25, this is a real behaviour change. A test should pin the boundary: with the stored count equal to the cap the method returns true, and one above it returns false.